formatParams in LogUtils prints a key once for every map that contains it, so a parameter appearing in more than one of the maps passed in shows up twice in the log line. Each key should appear only once. A later map's value should win, and the original ordering should be kept.

Right now formatParams walks each non-null map in turn and appends every entry straight into the StringBuilder. A key present in two maps is therefore emitted twice, for example a base parameter map and an override map both carrying the same key. That makes the log output noisy and ambiguous about which value actually applied. The fix is to combine the maps before formatting. I put them into a LinkedHashMap with putAll, skipping nulls, and then format the combined map once. The LinkedHashMap keeps first-insertion order, so a key stays where it first appeared while a later map's value replaces the earlier one. That matches the usual override semantics. A plain HashMap would scramble the order.

The separator logic, the key=value form and the rendering of a null value as an empty string all stay as they were. A test should cover two maps sharing a key, checking that the key appears once with the second value and in its first position. It should also check that null maps are ignored, and that calling with no maps returns an empty string. Callers probably still need a look in case any relied on the duplicate output.